Transaction-related screens and logic cannot be built against the Transaction model because it lacks data they rely on. Callers need to know which kind of transaction a record is (mobile top-up, inquiry, invoice, bill payment, transfer, card-to-card, insurance, shop purchase and similar), plus an identifier. The details need a tracking id and the destination card. Callers also expect getId() to keep working as before.

Today Transaction is a plain Kotlin class with constructor properties ending at orderId, and Details ends at title while Detail ends at transfer. Code that reads or sets per-type flags such as isMobileTopUp, isCardToCard or isShopPurchase, an identifier, a trackId on Details or a destinationCard on Detail has nothing to bind to. I add these as defaulted constructor properties: false for the booleans, null for the strings. Existing positional and named construction keeps working because each new parameter comes after the old ones and has a default. Placing the flags first in the new group, right after orderId, then identifier, keeps the earlier parameter order unchanged.

For id, I give the property getter the JVM name idValue and declare an explicit getId() that returns id. This follows the pattern applied across the sibling models, such as ReferId, TransactionRequest and InvoiceRequest. It keeps a stable getId() for Java callers. It also avoids a signature clash between the property accessor and a hand-written method. The whole class is Serializable through BaseModel and its nested classes, so serialized shapes change, and stored or cached instances probably need a look. A test should build a Transaction with only the old arguments and check that every new flag defaults to false and every new string to null. It should also check that getId() returns the assigned id.